Subtitle files downloaded for playback are parsed on a fixed line pattern per block. When a file does not match that pattern exactly, cues are dropped or misread. Examples are a file with a header, extra blank lines, cue ids, or notes. Parsing should find each cue by its timing line, so every cue shows.

The loop in GetSubtitlesTask reads a line and throws it away, then reads the next line as the timing line. After that it collects text up to a blank line. So it assumes every block is exactly one discarded line followed by the timing line. That holds for a plain numbered file, but not otherwise. A header line, a missing cue number, or an extra blank line puts the loop out of step. From then on, timing lines get discarded, and blocks whose assumed timing line lacks "-->" are skipped. That is how whole cues go missing.

My fix is to stop counting lines. I will use the line the while condition already read, and skip any line that does not contain "-->". Headers, cue ids, notes and blank lines then fall away on their own. Once a timing line is found, text is gathered to a blank line as before. This is sturdier than trying to resynchronise a fixed pattern.

Edge cases. A note or text line that happens to contain "-->" would be taken as a timing line, so I need to check how the timing is parsed afterwards. The end of the file without a trailing blank line needs checking too.

Tests should cover these cases:
- a file with a header
- cues without ids
- double blank lines
- a normal numbered file, where every cue should still appear in order